In the concentration exercise the circle view can only paint a list of circles that someone hands it. It cannot start a round on its own once it is laid out, and it ignores taps, so a player cannot pick out the circles they were asked to remember. Because the view is a SurfaceView, it may not redraw at all. I want a playable round: the round starts as soon as the view has a real size, the view redraws whenever the circles change, and a tap picks the circle under the finger. That way a full game can be played, scored and saved.

Today the view is a SurfaceView holding a public `circles` list of `DrawCircle` values. Its draw fills the background and paints each circle with one reused Paint, only changing the colour. When the list is null it paints nothing beyond what the superclass draws. There is no touch handling and no connection to the round logic. The only way to get circles on screen is to assign the field directly. Nothing calls invalidate when that happens. A SurfaceView also skips draw by default, so I believe those circles may never appear. I will call setWillNotDraw(false) in the constructor and add a setItems method that assigns the list and then invalidates.

The round logic lives in a separate challenge object. It needs the view's width and height to place the circles, because the level manager lays them out inside a width-by-height area. That means the view has to start the challenge only once it knows its size. I see two cases. If the challenge is handed over after layout, meaning getWidth() is greater than 0, I start it immediately. Otherwise onSizeChanged starts it on the first sizing, when oldw is 0. A later resize has a non-zero oldw, so it does not restart the round. I could instead post a runnable or use a global layout listener. But onSizeChanged is the view's own first-size signal and needs no listener cleanup, so it is the simpler fit. The challenge finds its view model through FragmentManager.findFragment, so the view has to sit inside the concentration fragment. I should confirm that holds in the layout.

For taps I add onTouch(pointerId, event). It looks up the pointer index for that id and reads the x and y at that index. It then walks the circles from last to first and hands the first hit index to the challenge. The reverse order matters because later circles are painted over earlier ones, so the topmost visible circle should win where circles overlap. The hit test is the distance from the centre, checked with `<=` against the radius, so a touch exactly on the edge counts. If the view is disabled, has no challenge, or has no circles, the touch is ignored. That is how the view model's enabled state can block taps while circles are still being shown or moving. I still need to check that whatever forwards touch events to onTouch passes a pointer id that is actually present in the event.

I am also renaming `DrawCircle` to `ShapeItem`. The name now describes the item the view model hands over, not just a draw instruction. Its equals, hashCode and toString keep the same behaviour, apart from the class name in the toString text. The field stays named `circles`. Every other place that builds `DrawCircle` has to be renamed too, probably including the code that maps the level manager's items into view items.

Around this, the view model needs its circle loop and its handling of touched circles. Its result use case signature changes, and the fragment has to hand the challenge to the view. Those are separate pieces of work.

The test should launch the real activity, open the concentration exercise and play twenty rounds. Each round it waits out the show and hide phase and asserts that taps are enabled. It then dispatches ACTION_DOWN events at spots that no later-drawn circle covers, preferring hidden targets, and asserts that each tapped circle becomes SELECTED. At the end it checks that the saved result belongs to the concentration exercise, that its count equals the level reached, and that the level is above zero.